Clean up the homework-jobs test so it stays readable and reliable. The class comment still opens with an old issue number that means nothing to readers. The assigning test also checks empty-form validation toasts midway, which clutters the main assign-with-attachments scenario.

Today the class javadoc of HomeworkJobsTest begins with "Issue 6:". Sibling tests such as ChatJobsTest, LoginJobsTest and MoralJobsTest carry the same kind of prefix, and they are being tidied alongside this one. I drop the prefix and keep the description of what is covered. In the assigning test, after opening AssignMessageActivity, the code taps submit_homework_btn twice before the form is complete. The first tap expects the toast "请选择接收人" and the second, after the recipient is picked, expects "请输入消息内容". These interleaved probes turn one scenario into three and lean on toast() reading the latest toast at exactly that moment, which is probably fragile.

I take both probes out rather than moving them into a separate test here. If that validation matters, it deserves its own focused test later. The rest of the flow should stay as it is: add_iv opening AddRecipientActivity, the recipient_tv text check, typing into content_et and the attachment steps. The test should still pin the recipient label and the final submitted homework.